Bulleted lists in HTML content should look like the app's other bulleted lists: the same bullet, gap before the text and indent. The HTML converter must also keep using the regular app font and collapsing extra whitespace, with that setup easy to read.

Today HtmlConverter sets up HtmlSpanner through two properties with unclear names, `d` and `b`. From their values I read them as the default font, a FontFamily built from regularTypeface, and the strip-extra-whitespace switch, set to true. I switch to the named properties `defaultFont` and `isStripExtraWhiteSpace` so the intent is plain. The converter then registers its "li" handler, ListItemTagHandler, with `bulletRadius` and `leadingMargin`. The handler probably now takes a bullet gap and an indent instead, in line with the new bullet span and list builder, so the named arguments become `bulletGap` and `bulletIndent`.

The converter still passes its own `bulletRadius` as the gap and `leadingMarginIndent` as the indent. I need to check that those values still mean what the handler expects, or the bullet spacing will change quietly. Tests should pin down three things: plain text from HTML uses the regular typeface, repeated whitespace is collapsed, and each `li` item gets one bullet on its first line with its text indented as configured. If the typeface is null, conversion must still work without a default font.